The float button lacks a help centre link and a voucher view, and it has no red-dot hint. The SDK should read the server's help-centre setting, query the logged-in user's vouchers from the account server, and flag the logo so players notice what is waiting for them.

The constants class today holds session flags like realNameDialogShowing and REALNAME_SURPLUS. Its ApiEndpoint enum stops at REAL_NAME. That gives the config parsing nowhere to keep the server's "helpCenterConfig" string. The float button also has no shared flag telling it to draw the red dot. The connection layer likewise has no path to post a voucher query to. I am adding HELP_CENTER_CONFIG and SHOW_RED_DOT as public statics beside the existing ones, which matches how showProtocol is set from setResultConf. I am also adding a VOUCHER entry at "/user/voucher". That lets queryVoucher build its URL through url() like every other endpoint, instead of hard-coding a string.

HELP_CENTER_CONFIG stays raw JSON text. It may be empty when the server omits it, because optString returns "" in that case. Readers should probably parse it defensively and treat a missing or non-"1" switch as off. SHOW_RED_DOT starts false. Where it gets set and cleared still needs a look. A test should check that VOUCHER.url() joins apiUrl() with the path, and that an absent helpCenterConfig leaves the constant empty, not null.